The schema validator hardcodes every platform limit as a bare number scattered through its checks: entity, relation, screen, action and calculation counts, fields per entity, enum options, filters and sorts per screen, component counts, UI and calculation depth, text length, and metadata sizes. The supported schema version is also hardcoded as 1, in both the validator and the parser. Nothing ties duplicated values together, so changing one risks them drifting apart. The limits and the supported version should each be defined once, in a single authoritative place, with validation behaviour unchanged.

Right now HydraSchemaValidator carries its limits inline. The document-level checks pass 64, 256, 64, 512 and 256 into limit for entities, relations, screens, actions and calculations. Per screen, filters are capped at 128 and sorts at 32. The component count is checked against 500 per screen and 5000 overall. Calculation expressions allow 256 nodes, entity fields 128 and enum options 256. The UI tree walker rejects depth above 20 and the calculation walker depth above 16. Text values and the maxLength validation rule both use 4000. Metadata allows 64 entries, keys up to 64 characters and values up to 500. The version check compares against 1, and the parser makes the same comparison on its own.

Several of these numbers recur with different meanings. 64 is the entity cap, the screen cap, the metadata entry cap and the metadata key length. 256 covers relations, calculations, calculation nodes and enum options. 500 is both the per-screen component cap and the metadata value length, and it also bounds the loop in the stats-card search. A plain search for a number can't tell these apart, and the comments already reference values ("4000 is also the longest text validateTextValue accepts", "the per-screen component limit") that nothing enforces. That is the reason to name them.

I'll put the limits in a HydraSchemaLimits object in a limits package, with one name per concept even when the values match: MAX_ENTITIES, MAX_SCREENS, MAX_METADATA_ENTRIES and MAX_METADATA_KEY_LENGTH stay separate despite all being 64. Folding equal values into one name would tie together limits that only happen to agree. The supported version belongs beside the model as SUPPORTED_SCHEMA_VERSION, since the parser and validator both import from the model package. Private constants in the validator would leave the parser's duplicate 1 untouched.

The comparisons must keep exactly their current shape. limit rejects only sizes above the maximum. The depth checks use strict greater-than against 20 and 16. The metadata key and value checks use greater-than. The stats-card search loops while count is below 500, and that loop should reference the same constant as the per-screen component check, because its comment claims they match. The maxLength rule and validateTextValue should share MAX_TEXT_LENGTH so they can't diverge. The code ranges for control characters, the blank check and the error messages stay as they are.

Beyond the validator, the parser's schemaVersion check moves to the shared constant, and the limits object and version constant need defining. Other modules such as tests and fixtures may hardcode the same numbers, and that still needs a look. The comments that state literal values (65 entities fail, 500 components, depth 20) can stay for now as documentation, but they could drift. It may be worth rewording them later to refer to the constant names.

Tests should pin the boundaries through the named constants: a document with exactly MAX_ENTITIES entities passes and one more fails. The same goes for each collection limit, for UI depth at MAX_UI_DEPTH versus one deeper, for calculation depth, and for text of MAX_TEXT_LENGTH versus one longer. A test that asserts each constant's current value would catch an accidental edit. Version 1 should still pass in both parser and validator, and 2 should fail with UNSUPPORTED_SCHEMA_VERSION.